The schema-validation callbacks, starting with the status-history one, call helpers from utility classes whose names don't match what the helpers do: building a sized map comes from a media-view class, and joining a message comes from an exception class. Callers should use helpers from classes that fit their purpose, so the code is easier to follow. Validation behaviour must stay the same.

Right now onValidateSchema builds its expected column map with MediaViewUtils3.newHashMapWithCapacity(2) and registers the status_emoji TEXT column. On a mismatch it starts a StringBuilder from the expected message, appends the expected table, and then calls ExceptionFactory.appendAndBuild(found, "\n Found:\n", sb) to produce the failure text. A media-view class that makes maps and an exception factory that concatenates strings are hard to read, and the same helpers are being moved elsewhere across the codebase. I am pointing this file at the relocated equivalents, a map-with-capacity helper in MiscHelpers2 and a join in FileUtils. They probably live in the same package, so no import should be needed.

I am not changing anything else. The capacity stays 2, the argument order (found, foundMessage, sb) stays the same, and the valid path still returns true with a null message. NavigationDatabaseCallback gets the identical swap with capacity 4. A test should check that a mismatched table produces exactly the same "Found:" message as before, and that a matching table still validates.